The post-splash interaction ad in ChipsManager checks whether the user has signed in through WithdrawRewardManager. That signed state now comes from a different class elsewhere in the project, so the check reads the wrong source. It should consult the current source, so the ad is hidden after signing when the remote config asks for that.

In the AdInfoLoader.load callback, when remoteConfig says to show the interaction after splash, ChipsManager returns early if AdSwitchConfig's isHideInteractionAfterSigning(remoteConfig) is true and WithdrawRewardManager.isHasSigned() is true. The signed state has moved, probably as part of the wider change in other files, to the class ujn6 in com.alipay.sdk.m.s, which also exposes a static isHasSigned(). I'll swap the call to ujn6.isHasSigned() and add its import. That is simpler than keeping a forwarding method on WithdrawRewardManager. The name ujn6 is unclear, but it is the one that holds the flag.

The rest of the callback stays as is: the probeDouble call, the null check, and the isShowFullScreenInstead path. I still need to check whether WithdrawRewardManager is used anywhere else in this file before I drop its import. I also need to look at other callers of WithdrawRewardManager.isHasSigned across the project. A test should check that the callback returns early only when both the config flag and ujn6's signed flag are true, and carries on otherwise.